The TransactionsSuccessRate constructor names its parameter ScoringType, the same as the enum type. That makes the comparisons confusing to read and breaks Java naming conventions. The parameter should get an ordinary camel-case name, and construction behaviour must stay exactly the same.

Right now the constructor takes a parameter called ScoringType, and inside the body that name shadows the enum. An expression like ScoringType == ScoringType.REWARD still works, probably because Java resolves the qualified name to the enum constant even through the variable. But a reader sees one identifier used for two different things. I'll rename the parameter to scoringType and update every comparison in the body. The logic stays as it is: REWARD gives 1/1 with previousSuccess 1, PENALISE gives 0/1, and any other value, null included, leaves all three counts at 0.

I'm only renaming, not restructuring with something like a switch, so the behaviour can't drift. A similar cleanup is happening in BankApproval.fillValue, but nothing else in this class needs to change, and callers pass the argument by position so they are unaffected. A test should build the object with REWARD, PENALISE and one other value, and check successTxnCount, totalTxnCount and previousSuccess for each.